The channel tile model and its neighbouring model classes rely on a set of small helpers with unclear names, such as e_2.j, e_2.e, c_2.w, ImageUrls.withSuffix, StringBuilders.create and Appenders.finish. A reader cannot tell what they do without opening each one, and that makes null checks, equality, progress rounding and toString output hard to review. I want these classes to use well-known standard library calls and plain Java, so their behaviour is obvious at a glance. Tile contents, equality and string output must stay exactly as they are.

ChannelCardModel builds a snapshot of a channel tile in its constructor. It takes the logo URL with a "/160" suffix, shows an empty number for locked channels, and computes the elapsed share of the current event in percent, rounded. It hides the PIN icon when the channel is locked and marks radio channels. It runs two non-null checks, on the name and number strings. All of this goes through helpers whose names say nothing. From the way they are used, e_2.j looks like a parameter null check that takes a label, e_2.e looks like a null-tolerant equals, c_2.w looks like double-to-int rounding, and StringBuilders.create plus Appenders.finish look like a StringBuilder constructor and a final "append, append, toString". I still need to confirm each one against its body before I rely on that reading.

The problem is readability. The same opaque calls appear in EventCardModel, in Event, and in Category, where Moshi annotations also carry unclear names (q_2, b_2). Kotlin's own runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MathKt.roundToInt. Plain Java covers the StringBuilder work. Switching to these names makes intent explicit without changing behaviour. I prefer this to renaming the helpers in place. A renamed wrapper is still one more hop for the reader. The standard names are already familiar and are documented by the Kotlin runtime itself.

I would replace the logo suffix helper with direct concatenation, channel.logo + "/160". That is the part I have to check carefully. If ImageUrls.withSuffix does anything more, such as handling a null logo, skipping an existing suffix or trimming a slash, concatenation would change the URL. A null logo would then become the literal text "null/160". I need to read that helper, and if it only concatenates, the swap is exact. The same goes for the rounding. roundToInt rounds half up, and it throws on NaN. The existing comment already notes that an event whose end equals its start divides by zero. When the current time also equals that end, the value is 0/0, which is NaN. I need to check what c_2.w does in that case, so I know whether the switch changes behaviour there.

The equality methods keep their structure. Only the null-safe comparison call changes, so the fields compared and their order are untouched. This includes all 22 fields in Event. The toString methods should produce character-for-character the same text, ending with the last field and ")". The non-null checks keep their label strings, because those strings appear in any exception message. Once no references to the old imports remain, those imports go away and the Kotlin imports take their place.

The neighbouring files need the same treatment so the helpers can eventually be dropped. EventCardModel and Event get the same Intrinsics swaps. Category moves to Moshi's JsonClass and Json annotations. The JSON names stay identical there, since any drift would break parsing. Its class comment still mentions b_2, which I should update to refer to Json. After that I should search for remaining callers of the old helpers before anything is deleted.

Tests should pin the observable behaviour. For a channel, the logo URL should be the logo followed by "/160". A locked channel should give an empty number and no PIN icon, even when it is PIN protected. A 60-minute event with 15 minutes left should give 75. The toString output should be exact, and equals and hashCode should agree for equal inputs. A null name passed to the checks should raise a failure that names "channelNameTextViewText". For Category, I want a parse test using the categories_* keys to confirm the annotations still bind.